The courses host screen (CoursesMainNewFragment) no longer builds against its tab fragments. It still calls them the old way: a title property, setter methods for the refresh header and SKU limitation, and a data accessor it treats as never null. Those fragments and their base class now expose a different Kotlin API, so the module fails to compile.

The host needs to work with them again and behave as before. Tab titles should appear in order, each tab should get its refresh header before its views are built, the SKU limitation should be forwarded, and the "suggest" list should still be built from unpurchased special courses.

CoursesMainNewFragment builds its tab list and passes the titles to SlidingScaleTabLayout through `fragments.map { it.title }`. While creating the child fragments, it hands each one a refresh header by calling `setRefreshHeader`. It does this for SSXCourseAIClassFragment and for the public, special and system class fragments when they are enabled. `setSkuLimitation` forwards the list to myClassFragment through a setter. The suggest-data code reads `(fragments[2] as SpecialCoursesFragment).getData()` and filters on `purchased == false`.

The fragments on the other side have moved to Kotlin-style members. In SpecialCoursesFragment I can already see `model.skuId =`, `adapter.data =` and `model.getGoodsList()`. From Kotlin, a property declared in Kotlin cannot be set by calling a `setX` method, so `refreshHeader` and `skuLimitation` have to be assigned as properties. The title goes the other way. The tab fragments probably declare it as a function now, so I call `getTitle()` rather than reading a property. `getData()` now returns a nullable list, and the existing filter-and-cast no longer type-checks on it.

For the nullable list, I could add a null-safe chain with an empty fallback. That would quietly change what the suggest list contains, so instead I assert non-null with `!!`, which keeps the current assumption that the special-course data is present when this runs. The open risk is that a null list now throws instead of failing to compile. I still need to check whether `getData()` can really return null at this point, for example before the first load finishes. The filter-then-cast to `ArrayList<GoodsBean>` stays as it is.

I have to keep the ordering constraint noted in the comment: the headers must be assigned before onViewCreated runs initFragments, because later assignments don't reach fragments that already exist. Property assignment in the same place keeps that ordering. SpecialCoursesFragment has to be updated in step, including reading the banner position from `CoursesMainNewFragment.specialClassAdPosition`. A test should check four things:
- the tab titles reach the tab layout in fragment order;
- each enabled child has its header set before it is attached;
- `setSkuLimitation` both stores the list and forwards it to myClassFragment;
- the suggest filter drops items whose purchased flag is true or null.